The PK dating room tests drive the host's controls by view id alone: the next-round button, start PK, force end and finish PK. None of them checks what the button says. If a label were missing, swapped or wrong, the tests would still pass while the host saw the wrong words. I want each of these controls to be confirmed to show its expected Chinese label at the moment it appears, before it is tapped. A broken label should then fail a test, not reach users.

Right now PkDatingTest looks up tv_dating_next, tv_start_pk, tv_force_end_pk and tv_finish_pk. It waits with StandIn.await until each is shown and then calls performClick. The only texts it checks are what the next button changes to later ("心动选人") and the toasts about the mic hold and too few members. The words the host actually sees on the controls at first are never checked. So a resource slip, such as start and finish sharing a string, would go unnoticed. Other tests in this pass get the same kind of label check, for example the 首充 entry in the first-charge test and the follow, chat and report words on the user card. This file should match them.

The fix is to add an assertEquals on the text of each button right after its await and before the click. The expected labels are "开始本轮", "开始PK", "强制结束" and "结束PK". For force end, the check goes after the wait for forceEnd to show and start to hide, and after the pkStatus check. For finish, it goes after forceEnd is hidden. At those points each view is in the state under test and no stale text should remain. start, forceEnd and finish are typed as View, so they need a cast to TextView. next is already a TextView.

I'm not changing how the buttons get clicked, and I'm not adding a click-by-text helper here. The point is only to pin the labels and keep the existing id-based flow. The check should compare the exact string, using getText().toString(), so that extra whitespace or a different wording fails.